In SwitcherAdapter, the local variable that holds each item's TextView is called imageView in both onCreateViewHolder and onBindViewHolder. That name is misleading because the view shows no image. It should be renamed so the code reads correctly, with no change in behavior.

Right now onCreateViewHolder builds a TextView, stores it in a local named imageView, gives it layout params that use mItemWidth (taken from the parent's measured width), and wraps it in a SwitchViewHolder. onBindViewHolder casts holder.itemView back to TextView, again under the name imageView, and sets a background color based on the position. The name probably dates from an earlier version that used images. Anyone reading it will expect an ImageView. I'll rename both locals to itemView, which matches holder.itemView and the naming IndicatorAdapter already uses for its TextView items.

This is a rename of two method-scoped locals and nothing else. The types, the layout params, mItemWidth and the color calculation all stay the same. The new name does shadow the itemView field in ViewHolder, but only in spirit: these methods live in the adapter, so no field there is hidden. No test is really needed beyond confirming that the project still compiles and the switcher renders the same colored items.